Creating an EditTextDiffer from XML with both a word limit and an initial text crashes the inflation. The view has no parent while the constructor applies the text, and the word counter still tries to draw its tip. Such fields should build normally, and the counter should appear once the field sits in a layout and its text changes.

Today the constructor runs initMaxWord, which registers the counter watcher before the initial text is applied. The text from XML, or the textInit and names step, then fires the watcher, and that ends in showTips. showTips casts getParent() to ViewGroup and passes it straight to isTipGenerated. Its comment even states that the view must already be attached. In the constructor getParent() is null, so the call probably fails on that null. The comment near initMaxWord claims the counter already shows for text from XML, and that is the wrong expectation.

I could delay registering the watcher until after the text is applied, the way TextViewLook now registers its listener last. Guarding showTips is narrower, though, and it also covers any other caller that runs before attachment. With no parent, showTips simply returns, and no wrapper FrameLayout is made. The tip then shows from the next text change after the field is added to a parent. Both comments need updating to say this. A test should build the field from attributes with maxWords, namesResId, idsResId and textInit, and check that the text and ids are correct. It should then add the field to a FrameLayout, set new text, and assert the wrapper's second child reads the count against the limit.